When the player hits an error while playback is meant to continue, the service is supposed to reload the current item from the last saved position and keep playing. In practice this recovery never kicks in, so playback just stops after an error. It should resume automatically.

In onPlaybackStateChanged, the recovery branch calls loadPlayerFromService with autoplay forced on and currentPlayingPosition. It fires only when getPlayWhenReady() is true, playbackState is Player.STATE_READY and getPlayerError() is non-null. A player that has failed usually drops to STATE_IDLE with the error set rather than reporting READY. So this combination probably almost never happens and the reload is dead code. The fix is to test for STATE_IDLE instead, which is the state an error leaves the player in. I also update the comment to say "idle".

The else-if branch that follows keeps its condition. It still uses !getPlayWhenReady() || playbackState != STATE_READY, so an idle state without an error still goes there as before. With an error present and play-when-ready true, the idle case is caught by the first branch and no longer reaches it. One thing still needs a look: whether reloading clears the error before the next IDLE transition. If it does not, an unrecoverable source could retry in a loop. A test should push the player into IDLE with an error while play-when-ready is true and check that exactly one reload happens at the saved position. It should also check that IDLE without an error does not trigger a reload.